MkdsExerciseSupplier does not build. It imports a RetainDataSupplier type that the project no longer provides, and it calls ToastUtils.C, a method name that does not exist. Mock-exam entrance loading should compile again and keep its behaviour: show the server's message as a toast, then fail.

In fetchEntrance, the supplier calls api.getEntrance(mkdsId) and blocks for the first response. On a failed response it shows rsp.msg through ToastUtils.C and throws IllegalStateException with the same message. Neither ToastUtils.C nor unnamed.RetainDataSupplier resolves any more. Sibling code such as UniSolutionFetcher now uses ToastUtils.showShort for the same short toast, and the lazy once-per-page loader is LazyLoader. So I switch the call to showShort.

For the loader I import LazyLoader under the alias RetainDataSupplier. That way the rest of the file keeps its references unchanged and I don't have to rename every use. I still need to check that those uses match LazyLoader's constructor and get signature. A rename would read more clearly, but the alias keeps this edit small and behaviour-neutral. A test should pin down that an unsuccessful entrance response toasts rsp.msg and throws IllegalStateException carrying that message.